List adapters in the app cannot easily fetch localized strings or show short messages the way activities do, so each row view ends up reaching back into its context by hand. The adapter base class should offer the same string lookup and short-message helpers that activities already have, so adapter code stays consistent with activity code.

MyBaseAdaprer currently holds only the row data, mContext and an inflater, and subclasses create the row views. Activities get two conveniences, BaseActivity.getMyText for resource strings and BaseActivity.Toast for short messages, but adapters have neither. So any adapter that wants a label or a quick message has to go through mContext itself, which is repetitive and can drift from how activities do it. I give the base class two matching methods with the same names. getMyText(int) returns mContext.getResources().getText(id), and Toast(CharSequence) passes the text to ToastFactory.getInstance(mContext).makeTextShow with a duration of 0L.

I keep the activity-style names, odd capital on Toast included, so code moved between an activity and an adapter reads the same. I use the app's ToastFactory rather than Android's Toast so messages show the same way. Both methods depend on mContext being set, and Toast calls toString on its argument, so a null fails. A test should check that the returned text matches the resource and that ToastFactory receives the string.